The bind-phone screen, like many other activities and custom views in the app, still casts every `findViewById` result to its concrete widget type (TextView, EditText, ImageView, Button). Those casts add noise and get flagged as redundant by the IDE and lint. We want these lookups to read cleanly, with no change to how the screen behaves, so the codebase stays consistent and easier to maintain.

In the bind-phone activity's setup code, `phoneNumView`, `passwordEdit`, `deleteView`, `finishButton` and `passwordHintView` are each assigned with an explicit cast such as `(TextView) findViewById(...)`. `findViewById` is generic over the view type, so when the target is a typed field, inference picks the type and the cast does nothing. Dropping it keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. I leave the casts on the inline, chained calls alone, namely `((TextView) findViewById(R.id.wastor_tv_check_phone)).setText(...)` and `((CheckBox) ...).setOnCheckedChangeListener(this)`. There is no assignment target there, so inference would only yield `View`. `setText` would then not resolve, and a `CheckBox`-specific listener call would not compile.

This is a sweep across the project, and the same treatment goes into the CP confirm, room content edit, ping, family level view, about, edit content and welcome guide classes. Custom types like `WastorSqSvgaImageView` and `WastorRoundImageView` infer the same way. I need to check that compileSdk is at least 26, since that is where the generic signature arrived, and that no field is declared as a wider type than its old cast expected. No behaviour changes, so a successful build plus a quick launch of each screen is enough.